In IntegralDetailBaseEntity, the list parsed from the "lists" JSON key holds IntegralDetailEntity items, yet its field and accessors are named as if they held hall entities. A comment even apologises for the mismatch. The naming should match the content so callers aren't misled.

Today IntegralDetailBaseEntity stores the parsed "lists" array in a field called integralHallEntities, with getIntegralHallEntities and setIntegralHallEntities. Its element type is IntegralDetailEntity, and a comment exists only to flag that mismatch. Renaming the field and both accessors to the IntegralDetail form fixes this at the source, so the comment can go. Keeping the old name and adding aliases would leave the confusion in place. The @JSONField(name = "lists") annotation stays on the field, so parsing through JsonUtil.parseJson still binds to the same key no matter what the Java name is.

The only caller I know of is IntegralDetailFragment's response handler, which has to switch to getIntegralDetailEntities. I still need to search the project for any other use of the old getter or setter. A test should parse a sample response and check that the "lists" items come back through the renamed getter.